The tree factories now hand back the shared index-file type from the obc package rather than `BackupJob`. That type is also what the tree constructors such as `LocalBackupTree` and `RemoteFileTree` now accept. The Lotus Notes backup task still stores those results in `BackupJob` locals, so the task no longer lines up with the other backup tasks and may not compile. It should work with the new type the same way the other backup tasks do.

In `LotusNotesBackupTask` there are three places where a root is built and passed straight into a tree object. `buildRemoteTree` calls `RemoteFileTree.createFileTree(workDir)`. The local file tree step calls `LocalFileTree.createRootTree(this.workDir)` and feeds the result to `FileTreeBackup`. The local backup step uses `LocalBackupTree.createRootTree`. Each result is held in a local typed as `BackupJob`. `LocalBackupTree.createRootTree` now returns `SftIndexFile` and throws `IOException`, and `RemoteFileTree` keeps and accepts an `SftIndexFile`. The `BackupJob` locals are therefore out of step.

The fix is to retype those locals to `SftIndexFile` and import `com.ixdaria.obc.SftIndexFile`, the same way the ShadowProtect, MSSQL, Oracle and local tasks do. `buildRemoteTree` already declares `IOException`. I still need to check that the enclosing method of the local backup step handles the new `IOException` from `createRootTree`. I also need to confirm that `LocalFileTree.createRootTree` and the `FileTreeBackup` constructor accept `SftIndexFile`, because those files are probably changing alongside this one. Behaviour should not change. A compile plus one Lotus Notes backup run that builds all three trees is the check.